The shared title bar layout is now used under a new name, so its binding class is LayoutTitleBinding instead of IncludeTitleBinding. Screens that include the title still reference the old type, which keeps the build from compiling. Every screen with an included title, including the cadre talents-training home, should reference the new binding so the project compiles and title changes still reach each screen.

TalentsTrainHomeOfCadreBindingImpl passes bindings[3] to its superclass constructor cast as app.databinding.IncludeTitleBinding. For local field 0 it also routes onFieldChange to onChangeIncludeTitle, which takes the same type. The header include is field 1 and is unaffected. The title layout's binding is now generated as LayoutTitleBinding, so those casts and the parameter type point at a class that is probably gone. The fix is to switch all three spots to LayoutTitleBinding and keep the slot index, the field ids and the dirty-flag logic as they are. Keeping a shim class under the old name would only hide the rename.

The same substitution applies to every binding that includes the title: ColumnListBindingImpl, DataTabBinding, LiveListBindingImpl, NoticeBindingImpl, Star2ManagerBindingImpl, StarTraineeDetailBindingImpl, ListWithTitleBinding3, and any others still using the old type. The abstract parent class probably declares the title field with the old type too, so its constructor signature needs a look. A test should check that the project compiles. It should also check that a change on the included title still marks the parent binding dirty through field 0.